The tab-switching code in ListViewCat carries dead weight. There is an empty loop over the pager adapter's pages, an empty else branch for the first tab, and a cast of the ViewPager's adapter hidden under a deprecation suppression. The favorites fragment also has an empty, unused update method. Clear these out so the code is easier to read. Tab behaviour must stay the same.

Right now onCreate loops from 0 to mAppSectionsPagerAdapter.getCount() with an empty body, so it does nothing. In onTabSelected, after setCurrentItem, I get the fragment by casting mViewPager.getAdapter() to AppSectionsPagerAdapter, with @SuppressWarnings("deprecation") on it. Then I call onResume only when the position is 1 and the fragment is not null. The else-if for position 0 is empty. The activity already keeps mAppSectionsPagerAdapter, and that field is probably the same object set on the pager, so I can call getFragment on the field directly. That drops the cast and the suppression without changing what comes back.

The empty loop and the empty branch can go with no effect on behaviour. In the favorites fragment, UpdateFavoriteArray has an empty body, so I remove it. I should first check that nothing else calls it. A check afterwards should show that picking the Fav tab still reloads its data, that a null fragment is still skipped, and that the All tab behaves as before.